The world screen's view interface is named WorldFeatureView. That name sits badly next to WorldFeatureView2 and the dialog view, and it hides the fact that WorldFragment implements it for the whole world screen. It should be renamed to match the screen, with every caster, implementer and presenter updated, so the world screen keeps compiling and behaving as it does today.

TextCommand switches on an id and casts the view to the interface that owns each method. In case 5 it casts to WorldFeatureView to call showMessage. The interface is being renamed to WorldView, and the companion doc, WorldFragment, WorldPresenter, the list, router, navigate, dialog and simple commands all move with it. So this file has to follow: the import and the case 5 cast change to WorldView. The WorldFeatureView2 and WorldFeatureDialogView casts stay as they are, because those are separate interfaces. Only the type name changes. The method and the dispatch id do not.

I'm keeping WorldFeatureViewCompanion under its current name and only changing its doc comment. Renaming it would spread the change wider for no gain. I still need to look for any remaining WorldFeatureView references in files I haven't covered, such as view-state classes. A test should check that TextCommand id 5 still reaches showMessage on a WorldView implementer.